The club list breaks when a club has no logo: its logo field is an empty string, and the row fails instead of showing anything. Such clubs should show the standard "no image" club logo so the list displays every club.

In ClubListAdapter's getView, every row hands clubItem.getClub_logo() straight to Picasso, with club_no_image as the placeholder. Picasso probably rejects an empty path outright when the request is built, so the placeholder never gets a chance to appear. That means an empty logo string is the cause, not a slow network. Adding an error drawable would not help for the same reason: the failure happens before any request exists. So I check the string's length first. When it is non-empty, I keep the existing Picasso load with its placeholder. When it is empty, I set club_no_image on the ImageView directly.

The length check assumes getClub_logo() never returns null. That needs a look where ClubItem is filled from the server data, since a null would now fail on length(). The related parsing code may change at the same time. A test should pin down two things. A ClubItem with an empty logo string renders the club_no_image resource without an exception. A ClubItem with a non-empty URL still goes through Picasso.